The live player offers a multi-view request, but nothing happens when a viewer uses it, because the player's handler for it does nothing. Viewers should be able to open the multi-view from the live player on the channel they are watching, or on the one the player names. BACK from the multi-view should return them to a fresh live player on the original channel. Today the control is a dead end.

Right now LivePlayerRoot hands renderPlayerOverlay the `ignore` callback (a `pj1` that does nothing) for the multi-view request. The comment above it says the multi-view is not yet a screen of the build. The same `ignore` fills another slot for state that genuinely needs nothing from the surrounding screens. Now that MultiViewRoot exists, the request has to reach it. That request may carry a source id or null.

I'll keep a `multiView` state, remembered per item, holding the requested channel id, and fall back to `item.id` when the request carries null. When the state is set, LivePlayerRoot renders MultiViewRoot in place of the player and returns early. It passes the active playlist from `main.state.value.playlist.active`, or an empty string if there is none. Closing clears the state. I'd rather swap in place than navigate to a new screen, because the player's ViewModel store is local to this composable and BACK should land back here.

The player's owner must not outlive the trip. On return I want a new player, so I key the owner on a `round` counter that the close callback increments. The DisposableEffect tied to the old owner then clears its ViewModelStore, which releases that player. Because the early return skips the CompositionLocalProvider, the overlay leaves the composition while the multi-view is up, so probably only the tiles' players play during that time. The other `ignore` slot stays as it is.

A test should check three things. First, a request with a null id opens the multi-view on the current item. Second, a request with an explicit id opens it on that id. Third, BACK brings back a player whose store is new, with the old one cleared.